The channel list binder interface is being renamed, and SpotNewsBinder no longer matches it. It still overrides the old method names for the layout resource, the two data-binding overloads and the root view. Those overrides either fail to compile or silently stop being called. The hot-spot news wrapper row must keep inflating its layout and refreshing its time and listener state on every bind.

SpotNewsBinder extends DelegatingItemBinder around a HotSpotItemBinder. It overrides four methods: getLayoutId, which returns the spot-news wrapper layout; the four-argument bindData, which calls super, then bindTime and notifyWeiboListener; the two-argument bindData, which calls super, stores position, then calls bindTime; and getItemView, which returns itemView. The base class now implements ChannelItemBinder and exposes getLayoutResId, bindItemWithState, bindItem and getView, so every @Override here points at a method that no longer exists. I have to follow those names. Keeping the old names as unannotated extra methods would compile, but nothing would call them, and the time label would stop updating. bindView's inflate call must also use getLayoutResId(). Otherwise the call would not compile, because getLayoutId no longer exists in the base class.

The method bodies stay the same. Super still runs first, so the delegate binds and checkThemeChange runs before bindTime and before position is stored. Other removed base methods, such as getViewType and getSpanSize, are not overridden here, so nothing else in this class should need to change. A test should inflate a fresh row and confirm the wrapper layout is used and getView returns it. It should then call bindItem and bindItemWithState and check that the time label updates, that the position is stored, and that the listener is notified.